Reporting a video from the video page does not work: the report screen says "举报对象不存在" and closes, and nothing reaches the server. The report screen needs to accept the reported ids whether the caller passes them as text or as long integers, so that video reports get submitted with the right to_id and type_id.

ReportActivity reads to_id and type_id with getStringExtra. When a caller puts them into the intent as longs, getStringExtra returns null. The TextUtils.isEmpty(toId) check then fires, shows "举报对象不存在", and the report is never sent. The video page probably puts the show id and owner id in as long extras, while user reports pass strings. I could change each caller to stringify its ids. But ids typed as long seem common in this app, and I would rather have the receiver accept both forms. So I read the raw value with getExtras().get(...) and convert it with Objects.toString(value, null). A missing key still comes out as null, so the empty check works as before. type stays a string extra.

getExtras() itself could be null if an intent has no extras at all; that still needs a look. I'll update the class comment to say that both ids may be text or long integers. The test should open a video as another user and report it through the more menu. It should then check that the server receives toId equal to the show id, typeId equal to the owner id, both as decimal strings, with type "toshow".